The session closing screens need tests for several rules that matter for cash reconciliation. The day display should show only the logged-in user's own day; asking for another user's day should return an empty object. A discharge paid partly by cash and partly by card must count its pharmacy and rent amounts once in the IP close, not once per payment mode. A close window that falls inside an already closed session must be refused for the IP actual and OP closes too. If a session cannot be stored, the close must answer Failed with "Session Not Closed" and leave nothing behind.

Only one test today touches the login session. The user-zero test builds an `HttpSession` proxy that answers "7" for "USER_ID" and an `HttpServletRequest` proxy that returns it, then sets `resource.req` inline. The day-display test calls `new SessionResource()` with no request at all and asks for user "7" directly. Once the resource checks the requested user against the login session, that bare resource probably has nothing to compare with. So both tests should run against a resource logged in as "7". I'll move the proxy construction into a private `loggedIn(userId)` helper and use it in both places, so the setup isn't copied.

The main rule to pin is that one user cannot read another user's day. I'll extend the user-zero test so that, still logged in as "7", a call for user "8" returns exactly "{}". I'll rename the test to say this. An explicit id that matches the login, and "0" meaning "the login user", must still give Asha Nair and the same totals, so those assertions stay.

Split payment is the second edge. I'll insert discharge 4 for the same patient, added by user 7 inside the window. It has `dh_cash_amount` 300, `dh_card_amount` 200, `dh_total_pharmacy` 100 and `dh_total_rent` 400. Then I'll read the IP cash summary lines. The risk is a query that joins or unions per payment mode and adds pharmacy and rent once for cash and again for card. Asserting the exact Pharmacy and Nursing Home lines ("600.00 300.00 500.00" and "1500.00 1200.00 1000.00") fixes the figures, so any double count shifts a column and fails.

Next are the closed-window checks. The existing sequence already refuses an IP close that overlaps a closed session, and a window that ends before the session does. It does not cover a window lying wholly inside a closed session. I'll add 10:00 AM to 12:00 PM on the same day for `IPActualCashHandOver`, and also for `OPCashHandOver` after its own close has succeeded. Both must answer "Failed". This catches an overlap test that compares only the start or only the end against the stored bounds.

Storage failure needs its own test. I'll pre-insert a `session_closing_header` row with `sch_id` 1 for user 8. The next session id the close tries to take is then already held, which makes the insert fail. For each of the IP, IP actual and OP closes, the response must combine status and message as "Failed Session Not Closed". The tables must stay untouched afterwards: one header (the pre-inserted one), no detail rows, and `seq_no` 0 for `tran_id` 17. That last value shows the sequence was not advanced. It pins that the header, the details and the sequence bump are committed together or not at all. A close that reported Success, or left partial detail rows, would break it.

I'm not changing production code here, so each new assertion shows either that the behaviour is already right or which resource still needs work. If the sequence-number check fails, the sequence probably updates outside the same transaction, and that needs a look. The helper stays private and takes the user id as a string, matching how the resource reads the session attribute.